The comment request class sends two POST requests: a user comment (kind 0) and a hospital reply (kind 1). It extends a base class, d_2, whose role is unclear, and supplies its form fields through an override named h(). That makes it hard to confirm the fields are actually sent. It is also out of line with the neighbouring reply request and fragments, which are moving to the standard Volley and AndroidX types. The class should behave as an ordinary Volley string request, with its form fields sent through the normal parameter hook.

Today CommentRequest2 extends d_2 and builds its parameters in h(). A switch on kind fills a fresh HashMap, and every key is put even when its value is null. The base class and that method name give no sign that this map is the request body. ReplyCommentRequest is being moved to Volley's StringRequest with getParams(), and the comment fragments now use the standard Fragment callbacks. If this class stays on d_2 while its peers move, the code stays split. I'd rather not add an adapter or keep both bases alive. Extending StringRequest directly and renaming the override to getParams() is the smallest honest fix, and the switch body stays untouched.

The super calls still pass method 1 and a URL plus the two listeners. So the listener types must satisfy Volley's Response.Listener and Response.ErrorListener. In the kind-1 constructor I'm changing the error listener parameter from ReplyErrorListener to CommentCallbacks. I still need to check that CommentCallbacks, and Cw on the listener side, implement the Volley interfaces, and that every caller passes matching objects. A test should check that getParams() returns the expected keys for each kind, including null values.